In OrderListViewHelper, the first parameter of getView is named layoutId, but it is really a list type selector (0 to 4), not an Android layout resource ID. This misleads readers and callers. The parameter and its comment should describe what the value actually means.

getView switches on its first int argument. Cases start at 0 and pick a holder such as MixedOrderHolder, and the default branch sets convertView to null. The comment above the default branch says any value outside 0 to 4 returns null. The name layoutId suggests an R.layout resource, so someone could plausibly pass one in and silently get a null view back. The value is an index into the kinds of order list, so I am renaming it to listType, along with the switch expression and the comment that refers to it.

This is a pure rename of a parameter, and the method's signature stays the same from a caller's point of view. No other file needs to change, though callers' local variable names could probably use a look for consistency. Behaviour is unchanged, so there is nothing new to test. Any existing test that checks the null result for an out-of-range value still applies.